The tutorial screens still rely on our own view-injection and threading helpers (a custom injector, view finder, view lifecycle interface and task runner), while the rest of the screens package is moving to the standard AndroidAnnotations view-binding API. The third tutorial screen also refers to inherited collaborators by names the base fragment no longer uses, so it falls out of step with its siblings. It should bind its views, register for view changes and schedule its back-to-top work the same way the other tutorial screens now do. The tap-to-finish behaviour must not change.

Today `TutorialFragment3` implements the project's own `ViewFinder` and `ViewLifecycle` and holds a `ViewInjector` as its scope. In `onCreate` it saves `ViewInjector.current`, points it at its own scope, calls `ViewInjector.inject(this)`, assigns its collaborators, runs `super.onCreate`, and then restores the saved injector. `onViewCreated` calls `scope.bind(this)`, which leads to `onViewChanged`. There the back button, the overlay placeholder and the root are looked up through `findView`. The back button gets a listener that calls `goBack()`. The root gets a listener that clears the first-run flag inside a store transaction and then pops the back stack until `popBackStack` returns false. `performBackToTop` defers the inherited behaviour through `TaskRunner.runDelayed`.

The sibling screens, `TutorialFragment` and `TutorialFragment2`, are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. They also use the base-class field names `sessionManager`, `dialogHelper`, `dataStore`, `eventBus`, `settings` and `purchaseManager`. This screen still writes `requestManager`, `ticketStore`, `utils`, `tracking` and `backButton`. Once the shared base fields carry the new names, it will stop compiling, or it will keep drifting from the others. So this change is mostly a migration that has to match the siblings exactly, not a redesign.

I am keeping the same structure and swapping in the library's equivalents one for one. `OnViewChangedNotifier.replaceNotifier(scope)` returns the previous notifier, so I can save and restore it in a single call. `registerOnViewChangedListener(this)` replaces `inject`. `notifyViewChanged(this)` replaces `bind`. `internalFindViewById` replaces `findView`. I could hand-roll `findViewById` calls in `onViewCreated` and drop the notifier entirely. I won't, because the siblings use the notifier pattern and the base classes probably expect it. The scheduled back-to-top call moves to `UiThreadExecutor.runTask("", ...)`. The existing comment says the inherited call runs "after a short delay". The two-argument form carries no explicit delay, so I need to check what delay, if any, it actually gives. The inherited call must still run off the current stack, and it must not be cancelled by some other task that shares the empty id.

Field renames need care. The back button reference now lives in the base field that the siblings call `rootView`, so I write it as `super.rootView`. This class already has its own `this.rootView` holding the inflated layout, and `internalFindViewById` searches under that one. The two must not be confused. `onDestroyView` clears both, plus `placeholder`. The null check before attaching the back listener has to test `super.rootView` as well. The duplicated assignment of `settings` from `AppNavigator.getNavigator` is kept as it stands. I am not adding anything new here.

Edge cases to keep intact are these. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. Listeners are attached only when their views exist in the layout. The previous notifier is restored after `super.onCreate`, so later fragments do not report to this one. The root tap commits the transaction before any screen is popped. Whatever backs the new field names in the base class, and the rest of the screens package, needs a look to confirm the renames line up.

A test should pin down several things. After `onCreate`, the global notifier is the one that was current before it ran. `onViewCreated` binds the back button, the overlay and the root, and a layout missing the back button does not crash. After `onDestroyView`, lookups return null and all three references are cleared. Tapping the root sets first run to false inside a committed transaction and empties the back stack. `performBackToTop` eventually invokes the inherited implementation on the UI thread.